The SellerAgent reader for GetPartnersForLoanQuery, FolderReaderItem, is typed against the opaque h6.o_2 reader type. It should instead take Apollo's ResponseReader, so it lines up with the other readers being moved over and stays readable and type-consistent with the mappers it calls.

Right now FolderReaderItem is a function object from h6.o_2 to GetPartnersForLoanQuery.SellerAgent, and its invoke just hands the reader to GetPartnersForLoanQuery.SellerAgent.map. The sibling readers for Loan, User, Partner, Company and BuyerAgent are all moving to com.apollographql.apollo.api.internal.ResponseReader. Once that happens, leaving this one on h6.o_2 would be inconsistent. It would probably also stop type-checking wherever it is passed alongside them or into readObject-style calls. The unclear name h6.o_2 tells a reader nothing.

The fix is narrow. I import ResponseReader, use it as both the function type's parameter and invoke's parameter, and keep the body delegating to SellerAgent.map unchanged. I'm not renaming the object, because callers probably refer to FolderReaderItem by name. I still need to check that SellerAgent.map accepts ResponseReader. A compile of the module, plus a test that feeds a stub ResponseReader and gets a SellerAgent back, pins this down.